The request selection screen no longer compiles and runs against the current layout and helper APIs. Its layout now exposes the Room Cleaning, Other Requests and Workflow entries as whole clickable rows and has a left image in place of the back button. The update helper, the window preference store and the menu navigator have also renamed their entry points. The screen should show and wire the same three options, back navigation and bottom menu as before, so users can still reach housekeeping, open requests and workflows from it.

Right now the activity looks up `housekeepingButton`, `openRequestsButton`, `workflowButton` and `backButton` on its binding. It also calls `helper.update`, `setCurrentScreen` and `MenuNavigator.show()`. The surrounding code has moved on. Other files are switching to renamed packages and callback names, such as `listeners.ActionListener`, `onProgress` and `onRefresh`. This screen has the same drift against its own collaborators. The layout probably now wraps each option in a row container: `roomCleaningLayout`, `otherRequestsLayout` and `workflowLayout`. The header back control is `leftImage`. So the generated binding no longer has the old fields.

I will keep the logic as it is and only retarget it. The `showHousekeeping`, `showOtherRequests` and `showWorkflow` conditions stay untouched, including the `getOpenRequestAccess()` check that treats 1, or -1 together with the open-request permission from `HousekeepingDao`, as allowed. Each one now makes the matching layout visible and attaches the existing click handler to it. I attach the listener to the whole row rather than to some inner button, because the row is now the touch target. Searching for a child view would tie the activity to the layout's internals. The row stays hidden when its condition is false, so the layout should still default these rows to gone. That needs a quick look. In the update path, the helper call becomes `updateCounts(message.value)`. `onResume` records the window through `setWindow("request_selection_screen")` and keeps the same screen key. `setupListeners` wires `leftImage` to `onBackClicked` and calls `bindMenu()` on the navigator that `MenuNavigator.create(this, 2)` returns.

A test should check these things. Each row is visible only under its preference, and the open-requests -1 fallback still works. Tapping a row routes to the right handler, and tapping the left image goes back. `onResume` stores "request_selection_screen". The bottom menu comes up with index 2.